The scan-count field in the Lenovo radio player is called `postion`. The name is misspelled, and it suggests a position or index. What the field actually holds is the number of stations the current scan has broadcast so far, and `getSearchCount` returns it. The local arrays put into the "frequency" extra are called `position`, which is just as misleading. Rename these so the names say what they hold. Behaviour, broadcast actions and extra keys must stay exactly as they are. The goal is that the next person reading the scan or cancel logic does not misread the counter.

Right now `postion` is incremented each time the search task broadcasts a single found frequency. `searchChannel` and the cancel path reset it to 0, and `getSearchCount` returns it. The field's doc comment already calls it the number of stations broadcast by the current scan, so the name is the only thing that is wrong. In the cancel path, the int array sized from that counter is named `position`. In `onPostExecute`, the empty array sent with the completion broadcast also uses that name. Neither array is a position. Each is the payload of the "frequency" extra.

I'm renaming the field to `foundCount` and both local arrays to `frequencies`. The arrays should be named after the extra key they fill. The counter should be named after what it counts. I'm leaving the "frequency" extra key and the intent action strings untouched, because receivers depend on them. `getSearchCount` keeps its name and signature for the same reason. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss.

Behaviour has to stay identical. The cancel broadcast still carries an array whose length equals the number of stations broadcast so far. The counter is still reset to 0 at the start of a new search and after a cancel. The post-execute path still sends a zero-length array. A test should pin down that `getSearchCount` increases with each single-frequency broadcast and reads 0 after `searchChannel` and after cancelling. It should also check that the cancel completion broadcast's "frequency" array has that same length.